When a push token has been saved and push is already allowed, the SDK registers the device with its own hand-built copy of the registration request. That copy duplicates the request that `LiveChatUtil.registerDevice()` sends when `Notification.enablePush` receives a changed token. The two can drift apart, so a token that has never been registered may be sent with different fields or values than a changed one. Registering a token should send the same request whichever way it arrives, and that request should be kept in one place.

Today, in the "pushallowed" branch, `ZohoLiveChat` builds its own map of push fields. The map holds os "2", wmsid, username, istestdevice, registrationid, insid, _zldp, osversion, an optional email and deviceinfo. The branch then sets up a `RegisterUtil` with app key, access key, bundle ID and screen name, and starts it. `LiveChatUtil.registerDevice()` builds the same request. The only difference is where two values come from. The inline copy uses the local `token` and `testDevice`. `registerDevice()` reads "fcmid" and "istestdevice" from preferences.

I'll replace the whole block with a call to `LiveChatUtil.registerDevice()`, because that helper already exists and is the path `enablePush` uses. I'd rather do that than pull out some new shared builder. Once the block is gone, the `Build` and `RegisterUtil` imports here are unused, so they go too. On the `LiveChatUtil` side, `registerDevice()` needs its own `Build` and `HashMap` imports in place of fully qualified names, and its doc comment should say it also covers a token that was never registered.

The edge case is the value source. After this change, the registrationid and istestdevice come from preferences, not from the locals. I still need to check that this method writes "fcmid" and "istestdevice" before it reaches the branch. If it doesn't, the request would send a stale or null token. A test should pin this down: with push allowed and a new token set, the registration sent should carry that token and the test-device flag that was passed in, and it should match what `enablePush` sends.